The client factory methods in HttpClientFactory hold the result of newBuilder.build() in an Object-typed local and then cast it back to OkHttpClient on return. That cast is needless noise. It also hides the real type from the compiler and from readers. The same pattern of loose Object typing and redundant casts runs through other classes: Retrofit service creation, Intrinsics checks, logger calls and null defaults. The wanted outcome is code that carries precise types throughout and has no needless casts, while behaving exactly as before.

Right now createClient, createClientWithInterceptor, createClientWithListener and the progress-and-modifier variant each store newBuilder.build() in a local declared as Object. Each passes it to Intrinsics.checkExpressionValueIsNotNull and then returns it with an explicit (OkHttpClient) cast. build() on OkHttpClient.Builder already returns OkHttpClient, so the Object declaration throws the type away and the cast puts it back. Nothing is gained. A reader has to check the cast is sound, and the compiler can't help if the builder type ever changes.

The fix is to declare the local as OkHttpClient and return it directly. I'm keeping the null check and its message strings exactly as they are, since they are the only runtime behaviour these lines have beyond building the client. The interceptor setup, cache size and timeouts stay untouched. I considered dropping the local entirely and returning build() inline, but that would also drop the not-null check. That check is a separate behaviour, and this cleanup shouldn't change it.

The same cleanup applies elsewhere. HttpRequest's Retrofit create should be typed as ApiService. The (Object) casts around Intrinsics.areEqual and checkExpressionValueIsNotNull can go, and so can the casted nulls in PermissionRequester's defaults helper. The logger calls that cast strings to Object rely on the log(Object) and debug(Object) overloads. Once those call sites pass plain strings, the Object overloads in Logger have no users here and can be removed. Any remaining callers passing non-String values still need a look before that goes in. A test only needs to confirm that each factory method still returns a non-null OkHttpClient with its interceptors attached. Everything else should compile unchanged.